The setManualScreenColor parameter is named progress in the Iris command utility and Color in the Miravision one. Neither name says what the value is. It is a colour temperature (CCT), and the Miravision code reads its thousands digit. The parameter should be named for what it carries in both implementations, so readers and callers do not mistake it for a slider position.

In the Iris utility, setManualScreenColor takes an int called progress. It passes it as the third argument of asyncIrisConfigSetOneParm(2, 48, ...) and stores it through irisCmdState.setLastColorValue. Nothing in the method treats it as a slider position. The Miravision implementation of the same override takes the value as Color, a capitalised name that reads like a type. It divides the value by 1000 to get a gamma level, which only makes sense if the value is a colour temperature. I am renaming the parameter to cct in both implementations so the shared contract reads the same everywhere.

This is a rename only. The guard on reading mode, night mode, adapter tone and vivid, the reset of parameter 39 to 1 when is392on is set, and the stored last colour value all stay exactly as they are. The same pass also tidies other parameter names in the Miravision utility. No test should see a change. Existing tests that drive setManualScreenColor through either implementation should still pass untouched.